Two small Kotlin style problems in MainActivity draw compiler or lint warnings. PERMISSION_REQUEST_CODE is declared mutable even though it is a fixed request code. The key-down handler compares the event action with identity equality instead of value equality. Both should be cleaned up so the code is idiomatic and warning-free, with no change in behaviour.

In MainActivity, PERMISSION_REQUEST_CODE is a private var initialised to 100. Nothing should ever reassign a permission request code, because the value used when requesting must match the one checked in the result callback. I still need to look through the class to confirm it is never written, but a read-only val states the intent and lets the compiler enforce it. I am keeping the name and value, so every place that reads it works unchanged.

In onKeyDown, event.action is compared to KeyEvent.ACTION_DOWN with ===. Both are Ints, so Kotlin deprecates identity comparison on them and warns about it. It only behaves like value equality by accident of primitive handling. Switching to == gives the same result for the back-key branch and removes the warning. No test is really needed beyond checking that the build is warning-free and that back navigation in the web view still works.